Several async tasks and the fields holding them have names that say nothing about what they do. In the personal center screen, a task that checks whether the user is logged in (to pick the cache dialog) is named as if it checked an "activity". In the bookstore index, the book and album loading tasks are stored in fields called indexCallback and indexTask. The names should match the work so that maintainers can follow the loading and login flow without digging into each class.

In PersonalCenterActivity, CheckActivityTask runs in the background and sets cacheState to 1 when the user is logged in and 0 when not. Until it finishes, cacheState stays -1 and a tap on the cache entry does nothing. The name suggests it checks some activity, which it does not. It is started in two places, once when the screen is set up and again later right after accountHelper is fetched anew. So I rename it to CheckLoginTask, update both call sites, and update the doc comment on cacheState that names it. The behavior stays the same: same task body, same execute calls, same ordering before the PersonalBalanceTask that runs when logged in.

The bookstore side has the same problem. BookstoreIndexActivity keeps a LoadBooksTask in indexCallback and a LoadAlbumsTask in indexTask, which is backwards and confusing. I rename them to booksTask and albumsTask. The fields are package-visible, so LoadBooksTask (which chains the albums load after applying the books) and LoadBookstoreClickListener (which reloads whichever list is empty) must switch to the new names too. Any other references probably need the same update, and I should search the project to confirm. There is no logic change, so compiling cleanly is the main check. A test could still confirm that cacheState moves from -1 to 0 or 1 after CheckLoginTask completes.